The screen-capture helper in the StartApp test writes a PNG and prints the visible texts for the top activity, but it ignores any dialog that is showing. When the app pops up a dialog, such as a permission prompt or a confirmation, the saved picture shows only the activity underneath and the printed text list leaves the dialog's words out. It also includes texts of views that are technically shown but lie entirely off screen. The capture should match what a user would actually see, dialog included, so that anyone reading the output can tell what state the app is in.

Right now the capture helper measures and lays out the activity's root view at the display size, draws it into a bitmap, saves it under target/screens, and then walks the view tree with collectTexts. That walk keeps a view only if isShown() is true. A dialog lives in its own window, so its decor view is never part of the activity's tree and never reaches the bitmap or the text list. Separately, isShown() only checks visibility flags up the parent chain. A TextView scrolled out of a ScrollView, or sitting on a ViewPager page off to the side, still passes, so the text list claims things are on screen that aren't.

For the dialog I plan to ask Robolectric's ShadowDialog for the latest dialog and, if it is still showing, draw its window's decor view into the same canvas. I considered giving the dialog its own screenshot file, but that loses the layering a person sees. Instead I measure the decor view with AT_MOST specs at the display width and height so it wraps its content rather than filling the screen, then darken the activity with a translucent black fill. I lay it out at its measured size and translate the canvas so it is centred before drawing. That roughly matches how a default dialog window is placed. Gravity or custom window attributes are not honoured, which is fine for a debugging aid. In the text output I add a "| dialog:" marker before the dialog's texts so they are easy to tell apart from the activity's. Because of that, collecting the activity's texts has to move ahead of the dialog handling, next to the root draw, instead of after the PNG is written.

For off-screen texts I add a getGlobalVisibleRect check in collectTexts. If the view has no visible rectangle, it and its children are skipped. This cuts the off-screen ViewPager pages and clipped scroll content. It depends on the views having been laid out, which is why both the root and the dialog decor are measured and laid out before collecting. There is a risk worth watching: a parent with no visible rect now hides its children, but that matches what is on screen.

getLatestDialog can return a dialog that has already been dismissed, hence the isShowing check. A null result when no dialog was ever shown is handled too. This helper prints output rather than asserting, so there is nothing to pin down with assertions. The check is to run a flow that opens a dialog and confirm the PNG shows it centred over a dimmed activity, and that its texts follow the marker.